The settings list component, and the other ValmeDex UI items, still extend the generic `component.ComponentItem` base and override its lifecycle hooks. The module now has its own UI component base under the valmedex package, and these items should be moved onto it. The goal is that every item builds on one shared base with one naming convention for the layout hook, the view-setup hook and the model-binding hook. Behaviour has to stay the same.

Right now ValmeDexSettingListComponent extends ComponentItem<SettingsModel> and overrides getLayoutResId, onBindView and onBindData. onBindData builds the three groups of menu rows, and onCreateChildComponents registers the primary and secondary child components under ids 100 and 101. Across the sibling items the hook names are not consistent: RalviRiaFilterItem overrides initViews and bindData, while the others use onBindView and onBindData. That is the real problem. The same three lifecycle steps go by different names depending on which item you open.

I'm switching the import and superclass to ValmeDexUiComponent<SettingsModel>. The overrides become getLayoutRes, setupViews and onBindModel. I'm keeping the bodies exactly as they are. The settings component's view-setup hook stays empty, the layout is still R.layout.valmedex_setting_parent_layout, and the row-building logic doesn't move. I could keep a compatibility shim that forwards the old names, but that would keep both vocabularies alive, so I'd rather rename outright and move all subclasses in the same pass. The comment above the child ids mentions onBindData by name, so I'll update it to onBindModel. Otherwise it points readers at a method that no longer exists.

The edge case I care about is a missed override. If any subclass still declares the old name, the Kotlin and Java @Override and override annotations should fail to compile instead of silently skipping a hook, and that's probably the main safety net here. The other items in the module need the same rename, including the Java ones and any javadoc that names the hooks. A test should check that the settings list still shows the rows for ids 100 and 101 after binding, and that the layout inflates.